When I reopen a saved video draft in the video editor, the cover I uploaded earlier does not appear. The preview stays blank, even though the replace option shows, so the app clearly knows a cover exists. And when I delete the cover from the replace dialog, the preview should go empty, not keep showing an old image. The editor's preview should always match the draft's real cover state, so people don't re-pick a cover they already have.

The method in EditVideoActivity that refreshes the cover shows tvReplace when `has` is true. It decodes `mCoverPath` only when there is a local file. Its only other branch runs when `has` is false and `mMediaId > 0`, and it loads a frame from the local video through ImageWorker. A draft fetched from the server probably has a cover URL in `mCoverUrl` and no local path. That case matches neither branch, so ivCover stays empty. When the cover is deleted and nothing local is left, there is also no branch that clears the view, so whatever image was there before stays. I'm keeping the local-path branch first, since a freshly picked file should win. Then, when `has` is true, I load `mCoverUrl` with Glide, which means a Glide import in the activity. The media-frame fallback no longer needs its `!has` guard, because it now sits after the `has` branch. A final else sets the drawable to null. I still need to check that the delete action in the dialog clears `mCoverUrl` and recomputes `has` before this method runs. Otherwise the URL would simply load again.

The test saves a draft through the server with a cover and a video, signs in, and opens EditVideoActivity with `AppVideoIntent.Video_Id`. It waits until iv_cover has a drawable. Then it taps tv_replace and tv_delete in the latest dialog and asserts that the drawable is null. That covers both the missing load and the stale image in one flow.